In the screen composable that collects the view model's flows, many of the local state holders have names unrelated to the flow they hold. For example, the walkie-talkie state is called a QR check token, the distribution items state is called a scan busy flag, and guest passes are called scan choice errors. This makes the long positional argument lists passed to the community and event content builders very hard to read and to check. Each holder should be named after the flow it collects, with no change in behaviour.

Right now the composable collects about twenty flows from the view model through I.d_2.a and stores each result in an L0.c0_2 local. Some names already fit their flow: pendingCountState, syncedCount$delegate, conflictCount$delegate, attendeeCount$delegate and checkedInCount$delegate. Many others look like leftovers from some scanning feature. The walkie-talkie state is called qrCheckToken$delegate. The event snapshot is redirectCounter. The queue ops flow is scanStatus$delegate. Distribution items and distribution count are isScanBusy$delegate and errorDialog$delegate. Registration tiers are counterCode$delegate, and batches are scanChoiceState$delegate. Guest registrations and guest passes are scanAccountsState$delegate and scanChoiceErrors$delegate. Guest schedule and guest announcements are qrCameraLaunchCounter and scanRequestCounter.

The real risk sits where these locals are used. CommunityScreenContent and EventContent take long positional argument lists of same-typed L0.c0_2 values, so the compiler cannot catch two swapped arguments. With misleading names, a reader cannot tell whether the argument order matches the constructor parameters. Anyone editing the EventContent call today has to trace each local back to its declaration to see what it is.

The fix is a pure rename. Each local gets the name of its flow getter: walkieState$delegate, eventSnapshotState, queueOps$delegate, distributionItems$delegate, distributionCount$delegate, registrationTiers$delegate, batches$delegate, guestRegistrations$delegate, guestPasses$delegate, guestScheduleState and guestAnnouncementsState. I follow the conventions already in the block, with a $delegate suffix for most and a State suffix for a few, as with pendingCountState and rejectedCountState. I could reorder the declarations or bundle the states into a holder object, but that changes structure and the composer call sequence. Remembered state in Compose depends on call order, so I keep the order exactly as it is and touch only the identifiers.

Next, every use site has to follow. Those are the CommunityScreenContent argument list and the EventContent argument list. The argument positions must stay the same. In EventContent, the pair in the slots after selectedOperationState$delegate deserves care: distributionCount$delegate comes before batches$delegate, and registrationTiers$delegate comes last. That matches the old order, errorDialog (distribution count), then scanChoiceState (batches), then counterCode (registration tiers). I keep that order rather than "tidying" it to match declaration order, because moving them would silently swap parameters. guestPasses$delegate appears in both calls, replacing scanChoiceErrors$delegate in both. walkieState$delegate likewise replaces qrCheckToken$delegate in both.

A few things don't change: menuExpanded$delegate, the hasVerifiedAccess logic, the T0.l_2.d lambda keys, the containerColor argument and the 805306800 changed mask. Since only local names change, the compiled behaviour should be identical. Probably no other file refers to these locals, as they are method-scoped. I still need to check that no inner class captures them by name in some other way.

For testing, I can't observe a rename at runtime, so what matters is that the wiring is unchanged. A useful test renders the screen with a fake view model that emits distinct values on each flow. It then checks that the community and event content show the right data in the right place. For example, guest passes should show in the guest-pass area, and distribution count should not show up where batches belong. That pins the argument order, which is the one thing this kind of edit could break.